CarouselPagerItem, the pager-page renderer, implements the unclearly named Q9.p_2 and exposes its four-argument entry point as A. Move it onto the standard Kotlin four-argument function interface, like the other composable content lambdas, so callers can invoke it through the usual function type.

Today CarouselPagerItem implements Q9.p_2, and its single method A takes the pager scope, the page index, the composer and the changed flags, all typed as Object. Its neighbours are being moved the same way. TimeSlotItemContent, which has the same four-argument shape, goes to Function4 with invoke. The three-argument classes, such as CardActionButton and DropdownMenuItems, go to Function3. Leaving this class on Q9.p_2 would keep one renderer on an interface whose meaning is unclear. That interface is probably a plain four-argument function type. So I implement Function4<Object, Object, Object, Object, Object> and rename A to invoke, and the body stays as it is.

The risk sits in other code that calls .A(...) on this object, or that types it as Q9.p_2. Those places still need a look and an update. I also want to check whether anything else still depends on Q9.p_2 before anyone removes it. A test should pass the object wherever a four-argument function is expected, call invoke with a page index, and confirm the same card at that index renders.